The subtitle callback refers to the owning activity in two ways: sometimes as plain `activity`, sometimes as the longer `SubtitleCallback.this.activity`, even inside the same Runnable. This makes the code harder to read and suggests a difference in behaviour that doesn't exist. The references should be consistent and shorter, with behaviour unchanged.

The callback already calls `activity.runOnUiThread` and, inside one of the anonymous Runnables, `activity.showCue(0)` with the bare name. Yet the "No subtitles available" messages and the `captions` assignment use `SubtitleCallback.this.activity`. `Runnable` has no member named `activity`, so inside those anonymous classes the bare name resolves to the same outer field. The qualified form adds nothing. It only makes a reader wonder whether the two forms differ. I'll use the bare `activity` everywhere: in the failure path, in the null-cues branch, in the assignment of `captions` on the UI thread, and in the error path after the response handling. Adding the qualifier to the bare uses would also make things consistent, but it is the noisier choice.

There is no logic change. The conditions, the message text and the threading all stay as they are, and no other file needs to change. Any existing test should pass unchanged. A useful test still pins down that a failure, or a transcript with null cues, shows "No subtitles available". It should also check that a transcript with cues sets `activity.captions` and shows the first cue.